DataPlanInfoProvider2 declares the future sequence it builds for FutureList with the project's own ImmutableSeq type. Everything it feeds is moving to Guava's ImmutableList, so this local is the odd one out. It should use ImmutableList so the file stays consistent with the rest of the code and keeps compiling.

In the method that copies the futures, a null element throws a NullPointerException. Otherwise the result is typed as ImmutableSeq. It holds either the shared ArrayImmutableSeq.EMPTY when length is zero or a new ArrayImmutableSeq over copies and length, and it is handed straight to the FutureList constructor. The same sequence types are being moved to Guava's ImmutableList across the codebase, for example in ExperimentContextProvider, where FutureJoiner and its futures field take ImmutableList. FutureList probably expects ImmutableList now too, so the ImmutableSeq declaration stops matching.

I'll retype just the local to ImmutableList and add the import. I'll keep the empty/non-empty branch and the ArrayImmutableSeq construction as they are. Swapping in ImmutableList.copyOf or ImmutableList.of() is possible, but it would change which instances flow through. That only works if ArrayImmutableSeq, including its EMPTY, is assignable to ImmutableList, which I still need to confirm. I also need to check the FutureList constructor's parameter type. A test should cover both length zero and a non-empty array, and check that PlanCheckTask still runs once the futures settle.